The expandable card component still styles itself through the old AppTheme object, while the rest of the app's Compose screens are moving to the Brightmile theme. Its optional `modifier` parameter is also typed as `o0_2`, an unclear type from an `x0` package, which makes the signature hard to understand and to call. I want the card to take its padding, corner radius, colours and title typography from the Brightmile theme, and that parameter typed as a standard Compose scroll state. That way the card matches the other migrated screens and its API makes sense to callers.

Right now `ExpandableButton` builds a clipped, rounded `Column` whose padding, corner radius and card background come from `AppTheme.dimensions`, `AppTheme.shapes` and `AppTheme.colors`. The clickable header row, the title `Text`, the arrow `Image` tint and the `Divider` colour all read from `AppTheme` too. The signature imports `x0.o0_2` and uses it as the type of the nullable `modifier` parameter. The `o0_2` name is unclear and tells a caller nothing, and `AppTheme` is the theme that the screens around this one are leaving behind.

The fix is a straight swap. Every `AppTheme` token becomes the `BrightmileTheme` token with the same name: `dimensions.padding`, `dimensions.iconPadding`, `shapes.cornerRadius`, `colors.cardBackground`, `colors.text`, `colors.divider` and `typography.title`. The parameter type becomes `androidx.compose.foundation.ScrollState?`. The related graph card in the pillar code takes a `ScrollState?` in the same position, so using that type keeps the two consistent. I could also rename `modifier` to something like `scrollState`, which would describe it better. I'm keeping the name so that callers passing it as a named argument keep compiling. Defaults and the nullable type also stay the same.

Other migrated call sites use `BrightmileTheme.dimens`, `spacing`, `radius` and `dimensions`, but not `shapes`. I still need to confirm that `BrightmileTheme` really exposes `dimensions.padding`, `dimensions.iconPadding`, `shapes.cornerRadius`, `colors.text`, `colors.divider` and `typography.title` under those names. If it doesn't, the file won't compile, or I'd have to map each token to its nearest equivalent. I also need to check every caller of `ExpandableButton` that passes this argument and make sure it now supplies a `ScrollState`. The expand and collapse behaviour must not change: `onClick` fires only when the card opens, and the arrow rotation and hidden content depend only on `expanded`.

For tests, a compose UI test should check three things. The card starts collapsed. Tapping it shows the divider and hidden content and calls `onClick` once. Tapping it again collapses it without calling `onClick`. A screenshot test against the Brightmile theme would catch a wrong token, such as the wrong card background or corner radius. Compiling every caller proves the new parameter type fits.